The chat menu model still reads the official customer-service ID range and the official-account ordering through general-purpose accessors. The private-message menu should use the service ID bounds and the ordering configured specifically for private messages, so official accounts are recognised and ordered consistently with that configuration.

ChatMenuModel fills officialRangeStart and officialRangeEnd from CustomerServiceHelper.getOfficialUidStart and getOfficialUidEnd. When it sorts the user list, it reads the order string from ResourceConfig.getOfficialOrder. The comment next to that read says the order is used only when it contains a comma; a single value such as "3" falls back to plain type sorting. This menu belongs to private messaging, so it should take the service range and the private-message ordering instead of the generic ones. That means switching to getServiceMinId, getServiceMaxId and getPrivateMessageOfficialOrder.

I am swapping the sources and leaving the sorting logic and the comma rule as they are. I still need to check that those accessors exist on CustomerServiceHelper and ResourceConfig. I also need to confirm that getServiceMaxId is inclusive in the same way the old end bound was, so the range comparison keeps its meaning. A test should pin down two things: a uid at each bound is still treated as official, and a single-value order still leads to type sorting.